The side menu no longer builds against the current shared UI components. The menu row card, the status badge, and the profile header have all changed shape underneath it, and the toolbar state can be null while the menu still expects one. I want the menu to compile and render again. Each row should keep its fixed height, icon and title, and a missing toolbar should not break the drawer.

In renderModel the row calls clickableCard with icon, title and height arguments. The shared card probably now takes a leading slot, a center slot, a modifier and onClick, which is how the new profile header content uses it. So I will pass the same lambdas under leading and center. The fixed row height moves onto the modifier as height(Dimens.menuItemHeight), after the horizontal padding. That padding is horizontal only, so the row stays Dimens.menuItemHeight tall. Dimens is gaining menuItemHeight and iconEndPadding, which this file already references. StatusBadgeBox is now provided as drawIconBadge in app.ui2. I will import it under the old name with an alias rather than touch every call site, which keeps this change small.

drawMenu forwards toolbarModel into renderMenuItems. The view model exposes the toolbar as a nullable ToolbarModel. It seeds a back-arrow toolbar, but a later null is still possible, and the renderer wants a non-null model. I will fall back to an empty ToolbarModel() rather than hide the header. This needs ToolbarModel's constructor to have defaults for every field, including navigationIconModel, which I still have to check. The profile header already tolerates a null title and text. A test should check that a menu row measures Dimens.menuItemHeight, that the profile row calls onProfileItemSelected, and that drawing with a null toolbar does not crash.